The switch in TCPConnectionManager.parseCommonPacket dispatches incoming TCP packets on bare integers: 0, 2, 101, 102, 103, 161, 162, 201, 141, 142, 999, 888, 181. Only the auth case carries a comment, so a reader cannot tell which command each number is without looking it up elsewhere. It is also easy to mistype a code or drift from the server's list. Each case should be labelled with a named command identifier from the shared TCP model package, so the dispatch reads as protocol commands. Behavior must stay exactly the same.

Right now parseCommonPacket takes a packet type int and switches on literal values. Every branch follows the same pattern. It builds a Gson, gets a TypeToken for a response model such as TDResAuth, TDResSendMessage, TDResMessageNotify or TDResSync, deserializes the packet, and posts the result on TApplication's event bus. The only thing that says what a number means is the model class inside the branch, plus a lone comment on case 0 saying authentication succeeded. Nothing ties 888, 181 or 999 to a protocol definition, and the sender side probably uses the same numbers elsewhere.

I want a single class of named command codes living in com.zenbetra.taste.components.rpc.tcp.model next to the TD* models, and the switch should reference it. The names follow what each branch decodes. AUTH goes with TDResAuth, MessageSend with the send ack, and MessageNotify, MessageIQ and MessageIQRange with the message notify, list and range models. FriendProfileNotify and FriendProfileIQ go with the profile notify and user info change. PostNotify, FriendsNotify and FriendsIQ go with posts and the friend notify and change models. SyncAll is TDResSync, SyncFriendsAndLike is TDResSuggestFriAndLike, and SuggestLikedNotify is TDResSuggestLikeNotify. The mixed casing (AUTH versus CamelCase) is what the constants class uses, and I'm keeping it rather than renaming things.

A Java enum would be tidier, but the packet type arrives as an int. Switching on it would then need a lookup step and a default for unknown codes, which changes behavior for codes that currently just fall through. Plain int constants keep the switch on the raw int. They only work as case labels if they are compile-time constants, meaning static final int fields initialized with literals. I need to check that TCPMessageCommand declares them that way, or this won't compile. I'm only adding an import; the class itself isn't being written here.

The values must match the old literals exactly: AUTH 0, MessageSend 2, MessageNotify 101, MessageIQ 102, MessageIQRange 103, FriendsNotify 141, FriendsIQ 142, FriendProfileNotify 161, FriendProfileIQ 162, SuggestLikedNotify 181, PostNotify 201, SyncFriendsAndLike 888, SyncAll 999. Two constants sharing a value would surface as a duplicate case label at compile time, which is a useful check. A wrong value that doesn't collide would silently send a packet to the wrong model. That's the real risk, so I'll compare each value against the replaced literal. The case bodies stay untouched, including the conditional post in the sync branch and the repeated Gson creation. Cleaning those up is separate work.

Other places that build outgoing packets or compare type codes probably still use literals. They could move to the same constants later, but this change is confined to this file, so I'm leaving them for a follow-up and not assuming where they are.

For a test, I'd pin each constant's numeric value, since the server protocol fixes them. I'd also feed parseCommonPacket a packet per type and check that the matching TD* object is posted on the event bus. That shows dispatch is identical before and after. A case for an unlisted type should show that nothing is posted, as now.